The navigation targets for the calorie section, the calorie wizard and the fitness wizard have opaque names (rm3, sm3, xm3). Screens that route to them are hard to read and review. They should carry descriptive names that say where they lead, with navigation behaviour unchanged.

In CaloriesDashboardFragment, initObserveViewModel watches navigateWizardLiveData and navigates to sm3 with the default callback. The target's KDoc says sm3 is the calorie wizard, but the name hides that. Nothing is broken. The cost is readability: a reader has to look up the class to know where the button goes. The sibling targets rm3 and xm3 have the same problem. The neighbouring targets already use names like WebPageTarget and CalendarTarget, so I follow that pattern rather than just adding comments. The new names are CalorieTarget, CalorieWizardTarget and FitnessWizardTarget.

This is a rename only. Each class has to change where it is declared, along with every import and every use. That covers the `is` branches in MainActivity's dispatcher, which must still call navigateCalorie, navigateWizardCalorie and the FitnessWizard deep link. It also covers DashboardFragment's calorie and diet listeners, MyPlanFitnessFragment, and CaloriesWizardTest's assertion on the opened target class. Any other references probably exist and need a project-wide search. The existing test keeps pinning that the dashboard opens exactly the wizard target.